Across the list and grid adapters, the names say the wrong thing. The field that holds the number of visible rows is named as though it were the index of the last row. In MyOrderAdapter the constructor parameters are also swapped: the work list is called "orders", the ListView is called "works" and the order list is called "order". This makes the scroll-loading code easy to misread. The names should match what they hold, and behaviour must not change.

In MyOrderAdapter, onScroll stores firstVisibleItem in m_head_item and visibleItemCount in m_foot_item. When the list goes idle, onScrollStateChanged passes both to downImage, and any other state calls cancesTask. The name m_foot_item suggests a last index, but the value is a count. A reader could easily "fix" a loop bound into an off-by-one. I'm renaming it m_visible_count. The constructor is worse: the parameter called orders is assigned to m_works, the one called works is assigned to m_listView, and order is assigned to m_orders. I'll rename them to works, listView and orders so each one matches its field.

The same m_foot_item pattern exists in MyStoreAdapter, MyHomeLoveAdapter, MyWorkCollectionAdapter and MyVisitAdapter, so I'm renaming it in all of them for consistency. Where downImage takes a footItem-style parameter, I'll rename that too. I'll also tidy up arg0/arg2 in the getItem, getItemId and getView overrides, and rename local task variables named myStoreTask in the adapters that aren't the store adapter. These are pure renames, so the argument order, the order of assignments, the loop bounds and the idle/cancel logic must stay exactly as they are. Call sites pass arguments by position, so the constructor renames don't affect callers. Before finishing I still need to grep the project for any remaining m_foot_item references outside these files. There is no behaviour to test. A compile plus a quick scroll check should confirm that images still load when the list goes idle.